In ApplyFisheryActivity, the callbacks that handle the fishery application submission and the verification-code request name their server response parameter just "o". That makes the response handling harder to read. Give the parameter a descriptive name without changing any behavior.

Two anonymous HttpSubscriber callbacks in this activity take their argument as a bare "o". The first handles HttpResult<Object> from the application submit. It checks whether code equals "1", then shows the message, calls onApplyFisherySuccess and finishes; otherwise it shows the message. The second handles HttpResult<String> from the auth-code request. On code "1" it starts the timer and stores the response in serverAuthCode; otherwise it toasts a fixed failure string. Reading "o.code" and "o.response" hides that these are server results. That is the only problem: readability.

I'll rename the parameter to "result" in both onNext overrides and update every reference inside them. Each name is local to its own method, so nothing outside changes and no other file is involved. Logic, string comparisons and toasts stay exactly as they are. No new test is needed; existing behavior should simply still compile and run identically.